The user-screen presenter and the fragments around it use names that do not match the rest of the code. Parameters are spelled `userid`, but the fragments use `userId`. Each fragment keeps its single presenter in a field called `presenterList`, although it holds one presenter, not a list. Rename these so the names say what they hold. Behaviour stays the same.

In UserPresenter, getUserInfo, followToUser, blockUser and unBlockUser each take a `userid` parameter and pass it unchanged to the matching api call inside scope.launch. The callers already use `userId`: BioFragment's constructor field, UserFragment's `userId`, PhotosFragment's `userId`. So the lowercase spelling is the odd one out. I rename the parameter in all four functions and nothing else. Callers pass these arguments by position, not by name, so renaming the parameters alone should break no call site. Named arguments elsewhere in the project still need a quick search.

The same pass fixes the misleading `presenterList` field. BioFragment, AlbumsFragment, FollowersFragment, PhotosFragment and UserFragment each hold one presenter under that name. I rename it to `presenter` in every use, including the presenterDetach assignments. In PhotosFragment the `as PresenterDetachInterface` cast on that assignment goes, along with its now-unused import; the other fragments assign their presenters without a cast. I also rename its `albumListResponse` parameter to `listResponse`, since it carries photos, and write `canScrollVertically(1)` instead of `0x1`. A test should show that follow, block and unblock still send the given id, that getUserInfo still sends all four values in order, and that the fragments still hand their presenter to detach handling.